The browse tests check that a failed request is retried only after a pause. Each such test repeats the same inline sleep, settle, sleep sequence and then filters the sent URLs. That makes the tests noisy and easy to get inconsistent. A single shared way to ask "how many requests matching this text went out once the app has had a moment" is wanted.

Today BrowseTest checks the retry of a failed channel first page by sleeping 300 ms, calling settle(), sleeping 300 ms again, and then counting entries in sent that contain "channelId=". BrowseSearchTest does the same thing for "PLnrTopWorld". The two copies match except for the search text, so a static helper in BrowseTest that takes that text and returns the count fits well. BrowseSearchTest already uses settle, sent and other statics from there, probably through a static import. The helper keeps the sleep–settle–sleep order exactly, so timing behaviour does not change. Its doc comment should say that the wait amounts to about 2 s on the app's clock, which is what settle presumably advances.

A broader helper that also makes the assertion is possible. Returning the count is better, because callers may want to compare against values other than 1. Both call sites then become a one-line assertEquals. The assertions stay the same, so the tests should still pin down that only one request goes out before the pause ends.